The live chat message list no longer compiles against the current model and utility APIs. The opening-remark tip passes its text through a parameter the chat message VO no longer offers. The fade-edge height has the wrong numeric type. Both need fixing so the live chat screen builds again and behaves as before.

addOpeningRemark builds a TIP_MESSAGE LiveChatMessageVO and passes the opening-remark string as textWithoutExcerpt. The VO now takes the text through its message parameter, so that named argument no longer resolves. I'll pass the same string as message, which keeps the tip's content. It's worth checking how the list renders tip messages, to be sure they read message and the remark still shows. In the fade setup, DensityUtil.dpToPx(context, mProgressBottom) with mProgressBottom at 36f probably returns an Int now. The gradient code that follows expects a float height, so I'll add .toFloat() and leave the rounding as it is.

This is part of a wider sweep of call sites: property-style access, star-projected generics and nullable callback lists are changing in other screens too. The check for this file is simple. It compiles, the opening remark shows as a tip, and the top edge still fades from transparent to opaque over 36dp.